The Java classes in package B have no way to reach the Compose frame clock. Code that animates or schedules work per frame needs to get the clock from its coroutine context and suspend until the next frame with a nanosecond timestamp. That is plain in Kotlin, but awkward from Java. Add a Java-reachable way to do both.

Today the bridge object d_2 gives Java callers only two things under short static names: mutableStateOf, and the restart flag update Y, which delegates to ChangedFlags.update. Nothing exposes the frame clock. The Kotlin accessor monotonicFrameClock is an extension property on CoroutineContext and is marked experimental, and withFrameNanos is a suspending member of MonotonicFrameClock. Both are clumsy to call from Java. I'll add a @JvmStatic H on d_2 that takes a CoroutineContext, reads context.monotonicFrameClock under @OptIn(ExperimentalComposeApi::class), and wraps the result.

The wrapper is a small class, FrameClock. It delegates MonotonicFrameClock to the real clock, so it can still be passed wherever a clock is expected. It also adds a member W that calls clock.withFrameNanos, giving Java a plain suspend method to target under a short name. I prefer this to returning the raw clock, because the Java side would then still need the name withFrameNanos. One edge case: monotonicFrameClock probably throws when the context carries no clock, and H passes that through unchanged. A test should check that W resumes with the lambda's result for a frame time supplied by a test clock.